The coroutine suspend lambdas in the chat screens, such as ChatScreenSetupAction, are written against look-alike types that are not the real Kotlin runtime and kotlinx.coroutines classes. Examples are base.Unit, coroutines.Continuation2, continuations.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and jobs.CoroutineScope. The result check goes through GachaScreensKt.throwIfFailed in a gacha UI file. This ties chat code to an unrelated screen module and to types the coroutine machinery does not recognise. These classes should use the standard Kotlin coroutine types so they fit the real runtime.

Today ChatScreenSetupAction extends continuations.SuspendLambda and implements functions.Function2. Its constructor and create take coroutines.Continuation2. invoke casts its arguments to jobs.CoroutineScope and Continuation2, runs invokeSuspend with base.Unit.INSTANCE and returns that Unit whatever the body produced. invokeSuspend starts by calling GachaScreensKt.throwIfFailed on the incoming result. It then reads this.viewModel and goes on to work with the CompositeDisposable. None of these are the types that kotlinx.coroutines hands to a launched block. Reaching into app.ui.gacha for a result check is also an odd dependency for a chat class.

The fix is a type swap with no change in behaviour. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure, which is the runtime's own way of rethrowing a failed result. I leave the shape of create, invoke and invokeSuspend alone. A rewrite as a Kotlin lambda is possible, but it would touch far more than needed. The same swap has to happen across the sibling classes in the chat packages: ViewModelScopeLauncher, ChatScreenSubscriptionAction, BatteryUpdateContinuation, and ConnectedStatusHandler in app.chat2. BatteryUpdateContinuation also moves to kotlinx MutableStateFlow. Otherwise the classes would mix two Continuation types and fail to compile where they meet. The other imports still need a look to confirm they resolve: CompositeDisposable, ComposeScreens, SubscriptionStatus, ConsumerObserver and CallbackAdapter.

The invoke contract stays the same: it runs the body at once and returns Unit. A test should launch this lambda on a scope and check that the setup side effects on the view model happen. It should also check that invoke returns kotlin.Unit.INSTANCE, and that a failed Result passed to invokeSuspend throws before this.viewModel is read.